The third-party login callbacks (onStart, onComplete, onError, onCancel) in ThirdLoginActivity and the other login screens use meaningless parameter names such as share_media and i in Java, and p0 and p1 in Kotlin. Readers cannot tell what each argument means. The parameters should have descriptive names that say they are the platform and the action. The names should be the same on every login screen so the auth flow is easier to follow, and behaviour must not change.

Right now each Java UMAuthListener implementation names its parameters share_media and i. In BaseLoginUI they are p0 and p1. These names give no hint that the first argument is the SHARE_MEDIA platform being authorised and the int is the auth action code. None of the bodies read these parameters. The methods only show or dismiss loading, log, toast, set authPending, close the screen, or read openid and access_token from the map, so renaming them is purely about readability. I'll use platform and action everywhere and leave map, data and throwable as they are, since those names already say what they hold. In the Java classes a parameter rename can't affect callers. In Kotlin, renaming override parameters can only matter if something calls these methods with named arguments, which is probably not the case, but I'll check.

The same renames go into ThirdLoginActivity, LoginNewActivity, FastLoginNewActivity and BaseLoginUI so the names stay consistent. No test should notice this. A compile, plus a quick login run that hits cancel, error and complete, is enough to confirm nothing changed.